The fragments that listen for network changes refer to the connectivity broadcast by a hard-coded action string instead of the platform's named constant. This is brittle: a typo would silently stop network-change handling. It should use the framework-defined action everywhere it is registered and matched, with no change in behaviour.

Right now the "mine" fragment adds "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter as a literal. Its receiver then compares intent.getAction() against the same literal before querying ConnectivityManager for the mobile and wifi NetworkInfo. The home fragment's receiver does the same comparison. ConnectivityManager is already imported and used in these branches, so ConnectivityManager.CONNECTIVITY_ACTION is available at no cost. Its value is that same action string, so swapping it in changes nothing at runtime. It just ties both places to one definition the compiler checks.

I'm only touching the connectivity action. The custom actions like "ACTION_LOGIN_SUCCESS" have no framework constant, and pulling them into shared constants would be a separate cleanup. The filter registration and the equals check in each fragment have to change together, or a mismatch would drop the broadcast. The home fragment's registration still needs a look to confirm it matches. A test should check that a broadcast with this action still reaches the network-state branch in both fragments.